On the task application screen the stage and subject grids behave backwards: in locked mode, after an application is saved, they still respond to taps, while in the editable state they refuse taps. Also, once a locked screen is unlocked for editing, the address picker stays dead. Editing should work only when unlocked, and everything editable should respond again after unlocking.

In setClickStatus, b is true for locked mode. The branch under `if (b)` shows the saved employer type, makes the radio buttons and the address picker unclickable, and labels the submit button as edit. The grid adapters, though, get b passed straight into setAllItemDisable, with the stored study and subject ids. Given the behaviour, the first argument of setAllItemDisable probably means "taps allowed" despite its name, so the grids end up clickable exactly when they should not be. I pass !b instead of renaming or changing the adapter method, since other callers may rely on its current meaning; that still needs a look. I also add a comment so the inversion is not "fixed" back.

The unlocked branch re-attaches the radio listeners but never undoes the locked branch's changes to selectAddress. So I set it clickable and enabled again there. A test should call setClickStatus with true and then false, and check that the grids and the address picker respond only after the second call.